The RTP GUI builder mixes fully qualified type names such as java.util.List and the Adventure Component with the short names used elsewhere in the same file. It also carries an unused MetadataValue import and uses a cryptic local named cmd for custom model data. The cooldown service catches java.io.IOException by its full name in the same way. I want these classes tidied for readability and consistency, with no change in behaviour.

RtpGui already uses List and ArrayList by their short names in places like processedLore and the lore component list. Yet the border drawing spells out java.util.List<?> for the slots read from "main-gui.border.slots", the item builder declares java.util.List<String> loreRaw, and buildItem builds a List<net.kyori.adventure.text.Component>. These inline qualifications are noise and make the file read inconsistently. The org.bukkit.metadata.MetadataValue import looks unused, so I'll remove it. The local cmd, which holds the "custom-model-data" value, reads like "command", so I'll rename it to customModelData where it is declared and where it is passed to buildItem.

I'm keeping this a pure naming and import cleanup rather than reworking how items or lore are built. The border slot filtering, which uses only Integer entries inside 0..size-1, stays exactly as it is, and so does the rule that null or empty lore leaves the lore unset. Since List is already used unqualified, it must already be imported. I still need to check that net.kyori.adventure.text.Component is imported, or add that import, before I drop the qualifier. CooldownService gets the same treatment: its save catch becomes IOException, which needs java.io.IOException imported there if it isn't already.

Nothing here should change runtime output. The main thing to confirm is that both classes compile with no ambiguous or missing imports. Any existing tests around GUI item building, border slots and cooldown saving should pass unchanged. A small test that checks custom model data still reaches the built item would guard the rename.